Two analytics events are reported under the wrong names. Clicks on achievement pop-up buttons go out as generic page element clicks, not as pop-up clicks. Chatroom feedback results go out under the "ChatroomReserve" event. Both should be reported as their correct events so the analytics dashboards count them properly.

Today `trackAchievementObtained` hands its screen, source and button straight to `trackElementClick`. Its own doc comment says it covers a button of the achievement pop-up, so these clicks land in the page-element click data, not with the other pop-ups. `trackPopClick` takes the same three arguments, so routing to it is a one-word change with no new parameters. I'd rather reroute than add a separate event name here, because the pop-up helper already exists for this exact case. The feedback block builds a JSON object with "objective_id", the model path and "feedback_content". It then calls `SensorsDataAPI.sharedInstance().track("ChatroomReserve", ...)`. That name looks copied from a reservation event, and the right name is "ChatroomFeedbackResult". The payload keys stay as they are.

Callers need no changes, because both public signatures stay the same. Anyone who queries the old names for these flows will probably need to update their dashboards. A test should check that `trackAchievementObtained` reaches the pop-click event and no longer the element-click event. It should also check that the feedback path calls the SDK with "ChatroomFeedbackResult" and the unchanged properties.